The recompose wrappers for the call log and keypad screens, such as ContactPickerRecompose, call RuntimeHelpers.update or RuntimeHelpers.updateChangedFlags to adjust the changed flags before they re-invoke a composable. They should use the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags instead, so every restart path handles the flags the same way.

Today ContactPickerRecompose.invoke re-calls CallLogScreenKt.ContactPickerSheet with the captured arguments and the composer. It passes RuntimeHelpers.update(flags | 1) as the changed mask. The keypad lambdas call RuntimeHelpers.updateChangedFlags instead, so the project has two helper names doing the same job. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this, and I'd rather depend on that one than on a local helper whose behaviour may drift from what the runtime expects.

The fix itself is small: import androidx.compose.runtime.RecomposeScopeImplKt and route the same flags | 1 expression through it. Everything else in the call stays as it is, including the argument order and the OR with 1. The same swap is needed in CallLogContentRecompose, SearchRecompose, ButtonsRecompose and the keypad lambdas. After that, RuntimeHelpers probably has fewer callers, and whether it can be removed still needs a look. A test should check that recomposing ContactPickerSheet with unchanged inputs still skips correctly and that a forced recompose still redraws it.